In the search config screen, the add-on list's visibility is not managed properly. When the add-on list is empty, the list should be hidden, and when add-ons exist, the list should be shown. Today a different section, the hot list container, is toggled instead, so an unrelated part of the screen can disappear or reappear when add-ons change.

The method that receives the add-on list and its click callback toggles `_binding.hotListContainer`. It sets it to GONE when `addons` is null or empty and returns. It sets it to VISIBLE when `mAddonAdapter` is non-null, just before `updateDataSet(addons)`. That container probably belongs to the hot list, not the add-ons. So an empty add-on result hides the hot list, and the add-on view itself is never hidden or re-shown here. The fix is to point both visibility calls at `_binding.addonList`, the view the adapter fills. I am not adding a separate wrapper or touching the hot list logic. Whatever else sets the hot list container's visibility still needs a look so it stays consistent.

Edge cases: null versus empty both hide, and a non-empty list with a null adapter only stores the callback. A test should check that an empty list hides `addonList` and leaves `hotListContainer` untouched. It should also check that a non-empty list shows `addonList`.